Two problems with attaching animation components. First, the "attach to" chooser offers components that already follow the current one, so a user can make two components follow each other, and they never come to rest. Second, a saved attachment does not keep the follower's offset from its target. When an animation is opened at a different iteration, the target can stand elsewhere, and the follower ends up in the wrong place. Reopening should preserve the relative position.

Right now attachToComponent works out the offset from wherever the target stands at the moment of attaching. On load, the panel calls the same method after the components are restored, so the offset is recomputed from the loaded positions rather than kept. The old test saved a variable attached to a text and, for position, only compared the variable's absolute Y. That can pass while the offset from the text is wrong. I want the stored offset saved and reapplied: an overload that takes an explicit offset, plus saving its X and Y next to AttachedTo. Recomputing on load can't be right, because the positions at load time are exactly what has moved. For the chooser, the old filter only excluded the component itself. Excluding any component whose attachment chain leads back to the current one stops cycles of any length.

The test should pin down both fixes. For the cycle, once the variable follows the vector, setComponent(vector) should leave only the empty entry, so the item count is 1. For persistence, I bind the text's X to the model property "x" and run engine.calculate() before attaching, so the text is placed by the calculation. I record the variable's X offset from the text, save, call engine.reset(), then load. The loaded offset must match even though the text now stands at its iteration-0 position.